MassiveVaultContentScreen13 builds its LazyColumn body with its own inline trailing lambda, unlike the other vault screens whose callbacks and list bodies now go through shared handlers. It should use the shared list-content path while keeping the same items, search filtering and view/rename/delete actions.

Right now the LazyColumn trailing lambda reads items.value and searchQuery.value and calls buildItemList with them and the three item callbacks. The doc comment below already describes a list body for a shared ListContentRouter that takes the states and the list scope. So I can pass the State objects themselves to that router and hand it to LazyColumn as its content parameter, instead of keeping a one-off lambda. Passing the states rather than their values probably means the values are read when the list content runs, as they are now inside the lambda. The same kind of move is happening in the other screens.

The router is an object cast to LazyListScope.() -> Unit. That cast is unchecked, so I add a file-level Suppress("UNCHECKED_CAST"). If the router cannot actually be invoked as a one-argument function taking the scope, the failure only shows up at runtime. I still need to check its invoke signature. A test should confirm that the same filtered items render for a given query and stay current when items or searchQuery change, and that itemToView, itemToRename and itemToDelete still trigger.